The home screen's view contract uses method names that don't match what the methods do. Examples: showEmptyState refreshes the organization name, and showUnreadIds receives course dates. This misleads anyone reading or implementing the home fragment. Rename them to describe their real purpose, with no change in behavior.

Several abstract methods in the HomeMainFrgContract view have names that contradict their own doc comments. showEvaluationsForClass delivers the pending after-class practice sheets. showEmptyState is what the presenter calls on SyncTeacherDataEvent to refresh the organization name. showUnreadIds gets a set of "y-M-d" course dates. showClassInfo sets the week label and year. appendRecords does not append at all; it replaces the adapter contents with the first day's records. I'll rename these to showPendingEvaluations, showOrganizationName, showRecordDates, showWeek and showFirstDayRecords, and keep the signatures and doc comments as they are.

Because these are abstract methods, every override and call site has to change together. That means HomeMainFragment's overrides and the presenter's calls in the evaluation callback, the event handler, the date-set builder, loadHomeData/loadWeek and the day filter. Javadoc references to the old names also need updating. I'll rename the fragment's parameters too: settingsBeans becomes records, unreadIds becomes dates, and todayDate becomes year, which is what the presenter actually passes. Other implementers of the view probably need a check. Behavior stays identical, so compiling and the existing screen behavior are what to confirm.